Tapping the selected account disc is handled as if the disc held a survey component and an answer list. Its fields are really the account menu manager and the disc's decoration group. The tap should be logged through the menu's visual elements, the decorations walked, and the click still forwarded.

Case 10 of `ActionClickListener` reads `selectedAccountDisc.e` as a `SurveyComponent` and logs through its `interactionLogger`. It reads `selectedAccountDisc.f` as `Items` and gets the count by casting `entries` to `ArrayAnswerList`. Those types do not match what the disc holds. The cast alone would throw on any ordinary list. I want to retype `e` as `AccountMenuManager` and log via its `visualElements`. I also want to retype `f` as `DecorationGroup`, read its `decorations`, and use the plain `List.size()` instead of a concrete list class.

`DecorationGroup.decorations` is private today, so it has to become public. The logger that `visualElements` resolves to needs a `logInteraction(Tracker, View)` method. I am adding one to `VisualElementLogger` and a default one on `ElementBinder`, and I still need to check which of those applies. The null checks stay as they are. With no manager, logging is skipped, and with no group, the loop is skipped. The loop still casts each decoration to `Item`, and I need to check that this holds for what the disc really stores. A test should cover a tap with a null manager and one with a set manager, and a decoration group backed by an ordinary `ArrayList`, including an empty one.